The purchase-update handling for in-app billing reads billing results and purchases through single-letter methods like b(), e(), f(), k() and h(). These are not the documented Play Billing accessors. No one can tell from the code what each call returns, and the calls can break as soon as the billing library changes. Purchase handling should read response codes, product ids, purchase state, acknowledgement and tokens through the library's public, named methods. Behaviour should stay exactly the same: real-time purchases, pending purchases, already-owned items and background purchases are all handled as today.

Today the listener decides everything from opaque calls. The response code comes from result.b(), and it is compared to 7 to detect an already-owned item that still needs consuming, and to 1 to route away from background processing. The product id comes from purchase.e().get(0) and is matched against realTimePurchaseID. Purchase state comes from f(), with 2 treated as pending and 1 as purchased. Acknowledgement comes from k() in processBackgroundPurchases. None of these names tells the reader anything, and the whole flow rests on them.

The root problem is that these letters are not part of the library's public surface, and they are not even consistent. In the verification path, the product list of a Purchase is read with j().get(0). Here the same value is read with e().get(0). So the letter-to-meaning mapping cannot be trusted across the codebase, and any library update can quietly reshuffle it. The public methods are getResponseCode, getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. They mean the same thing everywhere and survive upgrades. That is why I want every call switched to them rather than, say, wrapping the letters in local helper methods. A helper would keep the fragile dependency and only hide it.

I am deliberately keeping the numeric literals (0, 1, 2, 7) as they are. Replacing them with the library's named response-code and purchase-state constants would read better. But it widens the change, and each comparison would need re-checking against the constant values. The goal here is a pure rename of accessors with no behavioural shift, so every condition keeps its exact comparison and operator. Moving to named constants can come later.

The edge cases stay as they are, and I should not disturb them. isRealTimePurchase still returns true for a null list. It only inspects the first product of a single-purchase list, and getProducts().get(0) keeps the same assumption that the list is non-empty. In the real-time branch, the validated purchase is still matched on its first product against realTimePurchaseID. In the background loop, the sku is still the first product of each purchase. Products are still queried by that sku. Only unacknowledged purchases in the purchased state go to verification. The catch block around the early real-time handling is unchanged.

The same accessors are used outside this listener, so IapUtil has to change with it. getVerificationToken needs getPurchaseToken. isPurchaseFinished needs getPurchaseState. The verify path builds its parameters from the developer payload, package name, first product and purchase token, so it needs getDeveloperPayload, getPackageName, getProducts and getPurchaseToken. Anything else that touches Purchase or BillingResult, such as InAppBillingImpl's consume and wrapper code, probably needs the same pass and still needs a look. The project also has to build against a billing library version that exposes getProducts.

A test should pin the routing exactly. A BillingResult with response code 7, plus a purchase for which InAppBillingImpl.getUnconsumedPurchase returns an unconsumed purchase, should lead to consumePurchase and onRealTimePurchaseAlreadyOwned. A single purchase whose first product equals realTimePurchaseID should go to processPurchases. A non-matching list with a code other than 1 should go to processBackgroundPurchases. Inside processPurchases, purchase state 2 should call onRealTimePurchasePending, and state 1 should reach verification. In the background path, only unacknowledged purchased items should be verified. With mocked Purchase objects, these tests would fail if any accessor were mapped to the wrong field.